KeyView still relies on several unclear project-local helpers for standard framework work. It reads its styled attributes through an opaque attribute table. It loads the shadow and glyph drawables through a custom loader. It reads the glyph-bounds debug flag through a FlagsProvider cast. This makes the class hard to read and couples it to helpers that other views are dropping. KeyView should read its attributes from the generated styleable for KeyView and load drawables the standard AndroidX way. It should reach the debug flag through the preference store interface. Behaviour should not change: same attributes, same drawables, same debug toggle.

Today KeyView calls obtainStyledAttributes with KeyViewStyleable.ATTRS and then reads values by index, such as index 3 for the background drawable. It loads the key_shadow drawable and the theme-resolved glyph drawable through DrawableLoader.getDrawable. When DebugSettings.isEnabled2() is true, it casts ApplicationBase.getSharedComponent() to FlagsProvider to read DEBUG_KEYPAD_GLYPH_BOUNDS. None of these names says what it wraps, and the neighbouring views (OperationView, LogoView, ExpandableDisplayView) are moving their attribute reads to R.styleable. KeyView should follow the same pattern.

For attributes I use R.styleable.KeyView. Index reads like getDrawable(3) stay positional, so the order of the generated array must match what KeyViewStyleable.ATTRS had. That is the main risk. The generated styleable sorts attributes, so I still need to check the declare-styleable for KeyView against every index KeyView reads. For drawables, AppCompatResources.getDrawable is the obvious replacement. It also handles vector drawables on older platforms, which the glyphs probably are. It can still return null, so the existing null checks stay. Those are the "Shadow drawable not found" illegal-state path and the glyph path that keeps the current glyph when loading fails. I prefer it over a raw Context.getDrawable because the other views already lean on AndroidX.

For the debug flag, the shared component should be cast to PreferenceStore2 instead of FlagsProvider, and the same getBoolean with key DEBUG_KEYPAD_GLYPH_BOUNDS and default false is called. The cast only happens when DebugSettings.isEnabled2() is true, thanks to the short-circuit. Still, if the shared component does not implement PreferenceStore2 in debug builds, this throws a ClassCastException when a key is constructed. I need to check what getSharedComponent returns. The value is still read once in the constructor, so the existing comment holds. KeyOutlineProvider stays imported and is still used for the rounded outline.

Once the imports of DrawableLoader, FlagsProvider and KeyViewStyleable are gone, I should check whether those helpers have any callers left before deleting them. The build needs the appcompat dependency, which OperationView's AppCompatTextView suggests is already there. A test should inflate a KeyView from XML with a background drawable and check that it is picked up from the expected index. It should also confirm that the shadow drawable and corner radius load. Changing the glyph attribute should swap glyphDrawable and invalidate. With debug settings on and the preference set, debugGlyphBounds should be true.